The pairing card section and the other wallet cards look up their text styles and draw their text through names that say nothing: a typography local, a class holding it, single-letter fields and a text-drawing function whose meaning is unclear. Nobody reading the card can tell which style a title, heading or body line gets, so adjusting or reviewing the look is guesswork. I want these cards to refer to the standard named typography roles and the ordinary text composable, so the intent is readable. What appears on screen must not change.

Today each text line in VpCardSection works the same way. It consumes `v0.y0_2.a` from the composer, casts the result to `v0.x0_2`, reads a field named `g`, `h` or `k` as an `s1.H_2`, and passes that to `v0.w0_2.b` along with the string, a colour from the wallet colour locals and a long run of default arguments. Kind 0 draws the pairing name with `g` and the joined details line with `k`. The other branch draws the "Requested scopes" heading with `h`, and then draws either "None requested." or one "· scope" line per entry, both with `k`.

The problem is naming, not behaviour. Those identifiers hide what they are, which is the Material 3 typography local, its `Typography` holder, its `TextStyle` entries and the `Text` composable. From how they are used, `g` probably corresponds to `getTitleLarge()`, `h` to `getTitleMedium()` and `k` to `getBodyMedium()`. The name is the most prominent line, the section heading sits one step down, and the supporting lines are body text. I still need to confirm that mapping against the typography class before relying on it, because a wrong guess would silently change font sizes.

I want the swap to be purely mechanical. I will consume `TypographyKt.getLocalTypography()`, cast to `Typography`, call the named getter, hold the result as a `TextStyle`, and draw with `TextKt.Text`. Every other argument stays exactly as it is: the nulls and zeros, the per-call changed flags (6 for the literal strings, 0 elsewhere) and the 65530 default mask. A small helper that wraps the text call with fewer parameters would read nicer, but it adds a composable boundary and new flag arithmetic. That is more risk than this rename deserves. Where the default branch already hoists the typography and colour locals into variables, I keep that shape and only retype them as `CompositionLocal`.

A few things must not move. The `startReplaceGroup(470705165)` and `startReplaceGroup(470867636)` calls, each paired with its `endReplaceGroup()`, stay as they are, and the comment warns about keeping them together. The empty-scope branch still shows only "None requested.", and the scope loop keeps its iteration order and "· " prefix. The pending/closed status logic sits between the title and the details line and is not affected.

The same pattern appears in WalletHeaderContent, ReviewCardContent and WalletCardContent, plus other screens I will need to sweep. Each gets the same imports, plus `text.TextStyles` in WalletCardContent, and the same field-to-getter mapping so the cards stay visually consistent. ReviewCardContent's merchant name call passes non-default max-lines and overflow values with its own masks (3120, 55290), so I keep those arguments as they are. I will also check whether `text.TextStyles` is needed where one file imports it.

For tests, a Compose UI test on this section should check the following. The pairing name renders with the title-large style and the details line with body-medium. "Requested scopes" renders with title-medium. An empty scope list yields exactly one "None requested." node. A list containing "read" yields "· read". The "Pending" and "Closed" labels still appear as before. Comparing screenshots of the cards taken before and after the change would catch any mistake in the style mapping.